API calls throughout the app build their client with a bare magic number, YDRetrofitClient(1). This hides which backend endpoint each request goes to and makes switching or auditing servers error-prone. Call sites should name the target server explicitly and readably, with the same behaviour, so that the choice is obvious and changeable in one place.

Every network call here, such as getQuerySecurity and getToken in MainActivityYD, and similar calls in the home fragment, the password, SMS, bill, export and logout screens, constructs YDRetrofitClient with the literal 1. A reader cannot tell from that literal which base address is meant, and grepping for it is useless. I want a named constant in the api package that call sites import. The constructor's parameter probably has to change so that it takes that named value. I could keep passing an Int and only give it a name, but naming the server itself keeps the call sites honest and removes the mapping from numbers to hosts.

This is mechanical. Each call site swaps the literal for the constant and adds the import. No response handling changes, so the token storage, the "pass" and "isHand" handling and the error paths stay as they are. The YDRetrofitClient definition and any other callers still need a look, because every use of the old numeric form must move over or the build breaks. A check worth adding would confirm that a client built from the constant resolves to the same base address the literal 1 used before.